The map fragment no longer builds. Its helper classes now use different field names: the map record's name, the search record's name and the settings' purchase flag have all changed. The resource lookup helper has moved to another package. The routing and drawer calls still use short, unclear method names instead of the readable API.

Separately, the classic search dialogs in the main activity have to reach the map page, to recentre it, redraw it and use its view, layer, map file and theme, and today they cannot. Opening the GPS dialog also shows stale values until the next location update arrives.

Right now the fragment reads `currentMapInfo.mapName` in many places: loading and saving favorites, comparing `savedMapName` to restore the viewport, and choosing the searched map record, and it reads `maps.get(0).mapName` when picking the map file. It also reads `appSettings.adFree`, `city.text`, `poi.text` and `result.get(0).text`, and calls `dismissProgress()`. The records and settings now expose `name` and `purchased`, and the progress helper is `hideProgress()`. `ResourceLookup` has moved to the `resources` package. None of these references compile any more, so I am renaming them in place. The logic stays the same: favorites are still keyed by map name, a saved viewport is still restored only onto the same map and cleared either way, and the extra drawer entry and banner still appear only when the user has not paid.

The routing, geometry and drawer calls use names like `route.h()`, `r()`, `b(i)`, `e(i)`, `il.c()`, `g1.a`, `graphHopper.w(req).d()` and `drawerLayout.K(...)`. What these mean is unclear, and they break as soon as the library is built against its normal API. I am mapping each one from how it is used. The `PointList` accessors become `getPoints`, `getSize`, `getLatitude` and `getLongitude`. The instruction list becomes `createJson` and `createGPXList`, and `GPXEntry` uses `lat` and `lon`. The request becomes `setAlgorithm`, `getHints().put`, `setLocale` and `setVehicle`, and the response is read with `route(req).getBest()`, `hasErrors`, `getDistance` and `getErrors`. Graph loading uses `forMobile`, `setCHWeighting`, `setCHEnable` and `load`, and shutdown uses `close`. The drawer uses `closeDrawers` and `openDrawer`. The order of the calls and their arguments do not change. For example, "dijkstrabi", instructions "true" and CH disabled all stay as they are.

The main activity's classic search dialogs need the map page, which is why I am adding public entry points. These are a redraw, an overlay refresh that reloads favorite markers and route layers, a full reload through `loadMap`, a visibility toggle, and a way to fit four corner records. I could let the activity reach into the fragment's fields directly, but thin methods keep the layer handling inside the fragment. For the same reason I am exposing `mapViews`, `mapLayer`, `mapFile` and a render theme through getters rather than making those fields public. The theme getter builds a new theme through `createRenderTheme()` on every call, so callers should not expect to get the same instance back.

The corner fit builds a mapsforge `BoundingBox` from the four points, centres on it, and takes its zoom from `LatLongUtils.zoomForBounds` using the view's dimension and tile size. Before the view is laid out, `getDimension()` may not be usable, so callers should probably invoke it only once the map is visible. `refreshRouteLayers` is called from the overlay refresh, and I still need to check that it exists and behaves sensibly when no route is set.

In the GPS dialog path, `locationOverlay.setGpsInfoVisible(true)` runs before `gpsDialog.show()`, and nothing fills the fields at that point. Calling `updateGpsInfo()` just before showing the dialog fills them at once. That method has to cope with having no fix yet. Like the existing comment says, this path also still expects `locationOverlay` to be set.

The other files touched alongside this one, such as the search-type listener and the address fragment, also need their field and class names aligned, and I will check them together. For tests, I want to pin down four things. The route polyline should have exactly as many points as the route's point list, and turn markers should sit at the lat/lon of each instruction's start index. Favorites should be saved and loaded under the current map's name, and a saved viewport should be restored only when the map name matches. The ads drawer entry should appear only when `purchased` is false. Finally, the GPS dialog should show current values as soon as it opens.